The database helper used by the form's toolbar, save, row-select and reload handlers has a vague name that hides what it does: every method on it runs a query, loads rows or saves records. The background task started when the user presses 新增 also has a misleading name. It reads like a validation listener, but it probably prepares the cell editors. Both names make the form code hard to follow. Give the helper and the 新增 background task names that say what they do. No toolbar action (整理, navigation, 新增, 刪除) should change its behaviour.

Today ToolbarSelectionListener hands almost every toolbar action to static methods on TableDataUtil. 整理 reloads `rows` with loadWithProgress, then refreshes `resultRows` through fetchRecordValues and `summaryRows` through fetchSequencedRows. Each navigation button (往下, 前一頁, 下頁, 前端, 末端 and the first one) moves `selectedRow`, reads `keyValues` from the main table with readTableRow, and refetches the detail rows. 新增 builds default values, asking nextSerialNumber for the id with prefix "N", "O" or "P" depending on the table. It then turns on edit mode and starts a thread running CellVerifyListener. 刪除 calls deleteCheckedRows and, if that succeeds, reloads the rows, key values, record values and main table.

TableDataUtil is not about table data as a structure. It is the form layer's whole database access surface: column metadata, where-clause building, loading with a progress display, record fetch, save, delete and serial numbers. The "Util" name invites yet more unrelated helpers. CellVerifyListener has a related problem. It is used as a Runnable that gets passed the form and started right after edit mode opens, so "Listener" describes it poorly, and what it probably does is set up the editors for the cells. I want both names to match their roles: DbQueries for the helper and CellEditorBuilder for the runnable.

I will rename them outright rather than keep a thin TableDataUtil that forwards to the new class. A forwarding shim would leave two names for one thing, and every caller is internal to the form package, so updating call sites costs little. I am keeping each method's name and argument order as they are, and every return type except lookupValue's. The edit in this listener then stays a pure prefix swap, and a reviewer can check that the arguments (conn, tableName, columnDefs, whereClause, keyValues, masterTableName, masterRows and so on) are passed exactly as before.

There are a few things to be careful about. The nextSerialNumber calls must keep the same table argument, prefix letter, stock id from DatabaseManager.taskRunnerD, id column and DbUtil.getDate(), or new ids will change. deleteCheckedRows must still return a boolean that gates the reload. CellEditorBuilder must still be a Runnable with a constructor taking the form, because it is wrapped in a new Thread at the same point. The order of calls in each branch, such as moveToRow before readTableRow, stays untouched.

Other callers have to move at the same time. ReportWindow builds its columns, where clause, rows and master rows through the helper. SaveSelectionListener, RowSelectListener and ReloadAdapter also call it. While touching those files, the signatures can be tightened. `masterRows` becomes Vector<String[]>, lookupValue returns a String instead of a Vector, and the password service's query-column accessor is called getItems. Those shifts mean the callers' local types must match, for example the `rows` variable in the save validation. The remaining files still need a look for any leftover reference to the old names.

For testing, the main check is that the project compiles with no remaining reference to TableDataUtil or CellVerifyListener. Beyond that, a test should cover each toolbar button and confirm the same `selectedRow`, `keyValues` and detail reload as before. It should confirm that 新增 on d_matr_out, d_matr_outb, d_mpd_in* and d_mpd_io* still produces ids with the same prefixes and opens the editors. It should also confirm that 刪除 still reloads only when the delete succeeds.